When the settings screen is closed, its preference list stays behind in the activity: it is not removed along with the screen, so it lingers and piles up. Also, after a seance is opened, the scan screen should replace the seance list. It should stay underneath when settings is opened over it.

Right now SettingsFragment.onCreateView adds a CyvadexPreferenceFragment into fSettingsRoot through mActivity.supportFragmentManager. That makes the preferences a fragment of the activity and not of the settings screen. When the settings screen is taken off the back stack, the preference fragment is probably left registered in the activity's manager. I want its lifetime tied to the screen, so I start the transaction from childFragmentManager instead. Then the preferences are destroyed together with SettingsFragment, and fSettingsRoot is found in the screen's own view. The NavigationTest lookup has to move to screen()!!.childFragmentManager. The test should also check that, after pressing fSettingsBack, the activity's manager holds no CyvadexPreferenceFragment.

In RootBase, the add-or-replace choice checks mCurrentScreen after updateUiControls has already made the new fragment current. So it asks whether the new screen is a ScanFragment rather than whether we are coming from one. I read that flag before updateUiControls, and guard it with isInitialized for the first screen. A test should open a seance and check that SeancesListFragment is gone. It should then open settings and go back, and assert the same scan instance is still there with its view.